Three Javadoc comments in ActivityManagerProxy name the wrong server calls. They say activityDestroyed reports to setProcessToken, that finishActivity returns hasProcessToken, and that getContentProvider wraps the binder from publishContentProvider. Readers tracing these methods to the server side get misled. The comments should name the calls that are actually made.

The comments on activityDestroyed, finishActivity and getContentProvider describe what each method does on the server side, but the calls they name look copied from nearby methods. Going by what the bodies probably do, activityDestroyed forwards the token to the server's activityDestroyed. finishActivity returns the server's hasActivityToken answer. getContentProvider wraps the binder from acquireProviderClient through ContentProviderNative.asInterface. I still need to check each body against the server interface before I commit to these names.

This is a documentation-only fix, and I'm keeping it to the three wrong identifiers. The rest of each comment stays as it is, including the note that finishActivity drops the local record before querying the server and that getContentProvider lets RemoteException propagate. Nothing in the code changes, so no test applies. I'll grep for other comments that mention setProcessToken, hasProcessToken or publishContentProvider, since the same copy mistake may appear elsewhere.